A few places in the app pass null with a needless explicit cast, such as the listener cast in ServiceListFragment's onDestroyView. The casts clutter the code and pull in an import used only for them. They should go without changing what the teardown does.

In onDestroyView, ServiceListFragment clears the adapter's listener by passing null cast to OnDataChangedListener<RecordingItem>. It then calls release and sets the adapter to null, and adapterMediaView is cleared too, so onResume does not reload it. The cast carries no meaning at runtime. It only helps the compiler choose an overload, and OnDataChangedListener is probably imported just for it. Other places in the app do the same kind of thing with setGroupId, addToBackStack and setAnimationListener, so I am cleaning them up together.

I drop the cast rather than keep it, because a plain null reads better. First I need to check that the adapter's setListener has only one overload that takes a reference type. If there is a second one, a bare null makes the call ambiguous and the build fails. I also need to confirm that nothing else in the file uses OnDataChangedListener before I remove the import. The behaviour stays the same: the listener is cleared, the adapter is released, and then it is set to null. The build is the main check. A teardown test could also confirm that the listener is detached before release.